The serializable API data classes, such as DecodeFailureDto and its neighbours CommandDto, ManifestDto and ManifestItemDto, are hard to read and maintain. They depend on helpers whose names are unclear: an annotation a3.e_2, V_2.f for missing fields, I2.l_2.a for equality, B.j_2.x inside hashCode, and a descriptor accessor named d(). Nobody can tell what these do without digging. These classes should be written against the standard Kotlin and kotlinx.serialization names. Required-field checks, equality and hash values must behave exactly as they do now, so that serialized data and any code that compares these objects keep working.

DecodeFailureDto carries a seen bitmask constructor. If either bit 1 (assetKey) or bit 2 (code) is missing, meaning seen & 3 is not 3, it calls V_2.f with the mask, 3 and the serializer's d() result, then throw null. equals compares assetKey, code, decoder, width and height through I2.l_2.a and compares rotation directly. hashCode starts from B.j_2.x(assetKey.hashCode() * 31, 31, code). From the call shape and the surrounding fold, these helpers look like the missing-field exception, the null-safe equality intrinsic and a "multiply, add hash, multiply" step. I need to confirm that B.j_2.x really computes (a + code.hashCode()) * 31 before I inline it, because getting it wrong would silently change hash values.

I'll write each piece under the name it plausibly stands for. The class gets @Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null that follows it stays. Each I2.l_2.a check becomes Intrinsics.areEqual, which keeps the null-safe semantics for the nullable decoder, width and height. For the hash I'll write the arithmetic inline instead of keeping a helper. That way the arithmetic can be read directly, and code is dereferenced just as assetKey already is. Both are required fields, so neither should be null at that point.

This only works if the rest of the project moves with it. DecodeFailureDtoSerializer must expose getDescriptor() instead of d(). CommandDto, ManifestDto and ManifestItemDto need the same treatment. Their childSerializers arrays should become KSerializer arrays built from LinkedHashMapSerializer, ArrayListSerializer and StringSerializer.INSTANCE. Their empty defaults should become MapsKt.emptyMap() and EmptyList.INSTANCE, and their collection fields should get generic types. The companion classes and any other callers of the old names probably still need a look.

Tests should pin a few behaviours. Decoding a DecodeFailureDto without assetKey or without code must raise a missing-field error. Two instances that differ only in a null versus non-null decoder, width or height must not be equal. hashCode for a fixed instance must stay the same value it had before, so any stored or compared hashes are unaffected.